Deleting file history versions and fetching a version's tag data write to the wrong local tables. After a remote history delete succeeds, rows are removed from the recycled-media table rather than from the history-media table, so deleted versions stay cached and recycle-bin entries may vanish. The sync code should update the history records and build against the current repository and data-layer names.

HistoryMediaSync reads its HistoryMediaContext from mRepository.variant and, in deleteHistory, calls recycledMediaDao().deleteByIds(ids) once collection.deleteHistoryMedia succeeds. Those ids are history ids, so the call removes nothing useful, or worse, removes unrelated recycle-bin rows, while the stale history rows stay local. The tag-fetch path has the same mix-up: it calls recycledDao.updateContextId(historyContext.id, mediaId) when it should be updating the history record. I am pointing both calls at historyMediaDao(): deleteByHistoryIds for the delete and setLatestVersion for the update. I am keeping the existing order so local rows go only after the remote delete succeeds, and an ApiException still returns SMHResult.Failure with the rows intact. The repository accessor is now currentContext, and the HistoryMediaContext cast still throws at construction for any other context. I am also passing refresh's argument positionally rather than by the force name.

The same data-layer renaming reaches other callers. EnqueueDownloadTasksTask has to build TransferTask with type, createTime, name, fileType, organizationId, libraryId, smhKey, size, signature, ignoreWifiConstrain and force, and insert through transferTaskDao(). Any other remaining uses of the old names still need a look. A test should confirm three things: a successful delete removes only the matching history rows and leaves recycled rows alone, a failed remote delete leaves the history rows intact, and the tag fetch updates the history record for historyContext.id.